The second card editor screen no longer builds against the shared editor code. The helpers it calls for loading the background image and texture, posting the border and sticker placement work, resizing bitmaps and fetching local and remote frame images now go by different names. The pictogram model also now hands back boxed numbers for size and position. The screen needs to compile again and to restore saved templates as before: background, border, image stickers, frames, pictograms and text should look the same as they do today. Otherwise this editor cannot ship with the rest of the app.

Today EditorFragment2 restores a template in one long pass. It loads the background from an http, https or file URL, or from the base URL when the template is not offline. Failing that, it falls back to a gradient or a texture. It posts a border update for version 58 templates and decodes and resizes file-based image stickers inline. It hands frame images to imageLoader, local or remote, with a callback object. Pictograms get their size and position read into floats, and text stickers are posted to the sticker view for placement. Apart from the gradient and the pictograms, every one of those steps goes through a helper or task class that has since been renamed in the shared code. The pictogram getters have changed type as well. So this file is out of step, not wrong in its logic.

The cause is purely a naming and type drift, so the fix is to re-point each call and leave the control flow alone. The image-URL background branch now calls applyBackgroundStyle, which takes the same view, URL and template arguments. The texture branch calls loadBackgroundImage with the texture type and texture string. I need to be careful here, because loadBackgroundImage used to be the URL loader and now takes the texture arguments. Swapping them the wrong way would still look plausible, so I'll check each signature before touching the call sites. The version 58 border path posts BorderLayoutTask with the same borderSize and 1. The file sticker resize goes through ActivityChecks.resizeBitmap. Frame images load through imageLoader.loadSticker for local and imageLoader.loadRemote for http(s), with the same callbacks, ImageSizeTransform codes and LoadPriority.IMMEDIATE. Frame and text placement post FrameStickerPostTask and StickerRestoreTask2 with unchanged argument lists.

I could add thin wrappers under the old names instead, and leave this file untouched. That would keep two vocabularies alive for the same operations, and the other editor screens have probably already moved to the new names. Calling the new names directly keeps this screen in line with them. The BorderView import is no longer used, so it goes.

For pictograms, getWidth, getHeight, getXPos and getYPos now return boxed values, so I'll unwrap them with floatValue. That unboxing throws if the model ever carries a null. The surrounding check only guards the pictogram itself and its icon image. Whether the JSON always supplies these fields still needs a look. getSourceIconWidth, getSourceIconHeight and getAngle are already assigned to primitives, so I'll leave them as they are unless the compiler says otherwise.

The remote frame path still depends on FrameImageLoadListener. When the image arrives, that listener copies the frame's URL, opacity, blur, blend and filter settings onto the frame view. It then defers to StickerLoadListener2 for re-edited frames and to StickerImageCallback for new ones. So the remote path should keep placing frames the same way the local path does. Other files in this same change add listeners for pictograms and stickers fetched by URL. This file only needs its existing calls to resolve.

A test should load templates covering each branch and compare results. The branches are a background URL with and without the base URL prefix, a texture background, a version 58 border and the non-58 postUpdate path, and a file image sticker. It should also cover local frames both re-edited and new, a remote frame, pictograms with file icons, and text stickers on the posted path. For each, it should check that positions, sizes and sticker ids match what the screen produced before. It should also confirm the texture branch really draws the texture rather than trying to fetch it as a URL.